The request tasks build their endpoint URLs from the app module's own constants class, so the API base URL lives apart from the shared library's constants. Every task, starting with the midier info request, should take its base URL from the library's shared constants, leaving one place to configure the backend address.

Right now MidierInfoTask imports Constants from com.landario.app.utils. Its getRequestUrl returns Constants.apiUrl plus "midier/info?". The same pattern repeats across the task classes, including MidierFollowTask, ReportTask, TrendsTask, RegisterTask and GiftListTask. Keeping the base URL in an app-level class duplicates configuration that belongs in com.landario.library.util.Constants, where it is named API_BASE_URL. The smallest fix is to change the import and the field reference in each task. I keep the path suffix and the trailing "?" exactly as they are, and I update the explanatory comment to name the new constant.

I could leave apiUrl as an alias in the app class. That would keep two sources of truth, so I don't. Before dropping the old field I still need to search for any other users of app Constants.apiUrl. I also need to confirm that API_BASE_URL holds the same value and ends with a slash, because the suffixes are appended without a separator. A test should pin that getRequestUrl for MidierInfoTask still returns the same string as before.